The multivariate factor class no longer builds against the rest of the optimisation code. It still calls the store's old accessor for its per-key map of downloaded URLs, it still uses an older string helper for the empty-text check in the button text lookup, and the button state maps reject the attribute maps they are filled from because the generic types do not line up. Other callers, such as the web view client and the button, have already moved to the current APIs. This class should compile against them again, with its runtime behaviour left exactly as it is.

Right now the download section of WTOptMultivariateFactor keeps one map per storeKey, keyed by URL, and marks each URL with "" before its download starts. It reaches that map through store.getFactorStore(): if there is no map for the key it creates one holding the URL, and otherwise it either returns from the whole method when the URL is already present or records it. The store now exposes this cache as getCachedFiles(), so all four calls in that block point at an accessor the store no longer has under that name.

The fix I want here is a rename and nothing else. The create-or-insert logic, the "" marker and the early return when a URL is already recorded all stay as they are, so the only thing that changes is which accessor gets called. The comment above the block calls the map "the factor store", after the old accessor's name, so it will no longer match the accessor. I still need to check that getCachedFiles() returns the same kind of structure, a map from storeKey to HashMap<String, String>, because the block both gets and puts through it. If it returned a copy, this code would quietly lose what it records.

The second problem is in the button styling. normalStateMap, highlightedStateMap, selectedStateMap and disabledStateMap are each filled with putAll(attributesForKey(...)). The compiler rejects this now, probably because attributesForKey's declared return type no longer fits the state maps' generic parameters. Casting the result to a raw Map at each of the four call sites is the smallest change that compiles. It only brings an unchecked warning, and the values are the same objects at runtime. Changing attributesForKey's signature or retyping the four state maps might be cleaner, but it would ripple into whatever reads those maps later, and I don't want that in a build fix. The null checks before each putAll stay in place, so a missing state still adds nothing.

Third, buttonTextForState calls StringUtil2.isEmpty, and the string helpers now live in WTOptStringUtils; the web view client already calls WTOptStringUtils.prepareCustomData. I'm swapping in WTOptStringUtils.isEmpty, which should be a drop-in, though I need to confirm it treats null and "" the same way the old helper did. While I'm here I notice the condition returns stateText only when it is empty, which looks inverted. Fixing it would change behaviour, so it needs a separate look instead of riding along with this change.

Other callers need to match. WTOptButton now holds the result of optimizeFactorsForIdentifier as an ArrayList<WTOptFactor> and passes it to mergeFactors. I need to check that mergeFactors accepts that element type, or the build just fails in a different place.

A test should check that after a download pass the cached-files map has an entry for each recorded URL under its storeKey, and that a URL already present under that key makes the method return without adding anything after it. For the button, merging a factor with normal, highlighted, selected and disabled attributes should fill each state map with exactly those entries, and a state with no attributes should leave its map empty.